The coordinate helpers on the zoomable image view have misleading names. `clampFocus` does not just clamp: it maps a view point to picture coordinates and only clips when asked. `computeFocusPoint` maps a picture point back to view coordinates. Callers such as the zoom animator read as if they were doing something else. The names should say which direction each conversion goes.

`ZoomAnimator` converts the touch focus to drawable pixels once in its constructor, passing `clipToBitmap` as false. On every frame it maps that stored bitmap point back to view coordinates and post-translates the matrix so the point lands on the interpolated screen position between `startPoint` and the view centre. The logic is fine. The trouble is that the names `clampFocus` and `computeFocusPoint` hide that these are inverse mappings. The first looks like a bounds check, even though clipping is optional and is off here. I'm renaming them to `viewToBitmapPoint` and `bitmapToViewPoint`. I'm not adding wrappers or keeping the old names as aliases, because both methods are package-level or internal and the pair reads clearly once renamed.

Behaviour must stay identical. Only the names change: no arguments, no `clipToBitmap` value, no arithmetic. I'll update the comment in the `ZoomAnimator` constructor to use the new names. Every other caller of the old names in the project, probably the touch and fling handling in the view, needs a look and an update too, or the build breaks. No new test logic is needed. Existing zoom tests should still pass, and a round-trip check that `bitmapToViewPoint(viewToBitmapPoint(p))` returns `p` for an unclipped point inside the picture would fix the intended meaning.